MessageFragment and several other views, adapters and dialogs refer to layouts, view IDs and strings by raw integer values instead of named resource references. These numbers are hard to read and easy to get wrong, and they break quietly whenever resource IDs are reassigned. Every such lookup should use the named R reference so the code is readable and stays correct when resources change.

In MessageFragment.onCreateView, the inflated layout is the literal 2131427379. The text falls back to getString(2131886518) when serverResponse.data is null, and to getString(2131886519) when the chosen message ends up null. The child lookup already uses R.id.single_line_text_view, so the file mixes named and raw references. Keeping the raw numbers means a reader cannot tell which layout or string is meant, and any renumbering of resources would point these calls at the wrong thing with no compile error. I'll switch them to R.layout.dialog_single_line, R.string.server_response_no_data and R.string.server_response_no_message, and rewrite the comment to name those strings. I'm choosing R references over local named int constants because constants would still hard-code the values.

The logic stays exactly as it is. The inflate call keeps a null parent and attachToRoot false, and the two-step null fallback is unchanged. The same cleanup belongs in ServerCountView, EntryAdapter, VerticalIconTextView, HorizontalIconTextView and StringPickerDialog. Files that don't yet import R, like EntryAdapter, need the import. A test should pin down which string shows for null data, and which for non-null data with a null message.